The list and feed fragments each reach shared state in their own way. Some call `getLayout()`, some read a public `currentLayout` or `layout` field, and some use `layout.id` where others use `rowId`. Search and list reset and the empty-state call also differ between fragments. The refresh paths should follow one consistent API, so the same layout row and reset behaviour apply everywhere.

In the notifications fragment, the long refresh calls `searchController.resetSearch()` and takes the layout from `AppState.getInstance().getLayout()`. The callback then reads `rowId` straight from the public `currentLayout` field and reports emptiness through `emptyStateHelper.show(...)`. The sibling fragments have the same duplication: `listState.reset()`, `layout.id` versus `rowId`, and `categoryLoaded`. That is how one fragment ends up keying rows or favourites by a different identifier than another. I want all of them on `getCurrentLayout()`, `rowId`, `searchController.resetOpenState()` and `emptyState.update(...)`.

Behaviour here must stay the same. The row id is still read at callback time, not taken from the layout captured before the request. The empty state still depends on the count of active items, not the total returned. `fb.clearFilters()` still runs after it. Accessor renames in AppState, the search controller and the empty-state holder have to land together across all fragments, and other callers of the old names still need checking. A test should confirm that a layout switch during the request uses the new `rowId`, and that a list with no active items shows the empty state.